The builder classes, starting with NetworkMetaBuilder, spell out fully qualified names such as java.lang.Object, java.lang.String and com.ui.analytics.model.NullAttributeException where plain simple names would do. This clutters the code and is inconsistent. It should read cleanly, with no change in behaviour.

In NetworkMetaBuilder, the equals override takes a java.lang.Object parameter and toString returns java.lang.String. The private requireValue helper takes a java.lang.String name and throws com.ui.analytics.model.NullAttributeException by its full name. None of these need qualifying: java.lang types are always in scope, and the exception lives in the same model package as IncompleteBuildException, which is already imported at the top. So I add an import for NullAttributeException next to that one and use simple names everywhere. The thing to watch for is a shadowing clash. If the file declared or imported its own Object or String, the simple name would bind to it, and equals would stop overriding Object.equals.

I should confirm nothing like that exists in this file before switching. The same cleanup belongs in TraceBuilder, MultiTraceMetaBuilder and MultiTracePayloadBuilder, whose equals overrides use java.lang.Object too. The change is purely cosmetic. Existing tests for equals, toString and null-attribute builds should pass unchanged. The @Override annotations will make the compiler reject any accidental loss of the override.